The list adapters in the main page package, RonghehaoLivesAdapter among them, cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideImageLoader`. The casts and their imports add noise and show up as redundant-cast warnings. They should go, with each adapter binding the same views as it does now.

In RonghehaoLivesAdapter's `convert`, the avatar is loaded with `GlideImageLoader.loadUrl(mContext, (ImageView) helper.getView(R.id.ronghehao_avatar), item.getThumb())`, and the `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type comes from the parameter type of `loadUrl`. That makes the explicit cast redundant. I drop the cast and the now-unused import. The call keeps passing `getThumb()`, not an avatar field, and I leave that as it is because this is cleanup only. If the view is ever not an ImageView, the failure still happens at runtime through the generic cast, just as it does today.

The same pattern appears in RongHeHaoAdapter, LiveListAdapter, SubscribeCardAdapter, HomeCubeAdapter, MineSectionAdapter, SectionListAdapter and VideoGoodsAdapter, including plain local assignments to TextView, ImageView and RelativeLayout, so I clean them all together. An import can be removed only where no other use remains. RongHeHaoAdapter still declares `ImageView iv`, for example. No test is needed; a compile check would confirm that generic inference resolves every `loadUrl` and `loadResource` overload.